The bottom-sheet dialogs built on AnimatedBottomDialog disagree on how they override the base class. Some override layoutId, widthRatio and dimAmount as properties. Others use getter functions. The animation hooks go by getShowAnimator/getHideAnimator in some, getShowAnimation/getDismissAnimation or enterAnimator/exitAnimator in others, and setup is onCreate in some and setupListeners in others. The click and ad-slot helpers are also called in several different styles. These dialogs need to line up with one base-class contract and one helper API so that they compile against it. Then new dialogs can follow a single pattern.

PermissionRationaleDialog overrides layoutId and widthRatio as Kotlin properties with getters. It returns null from getShowAnimator and getHideAnimator and does its wiring in onCreate. It binds the confirm and cancel TextViews through the free function bindClick. It fills the FrameLayout dtbevm_uwckjvs by calling showGuide(context as Activity, ...). Sibling dialogs use different names for the same ideas: BillRecord uses getShowAnimation and setOnClick, BillNoticeDialog uses showHint, and BillPopup uses enterAnimator and setupListeners. So the base class is being brought to one contract: getLayoutId, getWidthRatio, getEnterAnimator, getExitAnimator and initView, all as functions. The helpers become the extensions click and loadNative. This dialog has to move with them.

I'm keeping each change mechanical. layoutId and widthRatio become function overrides that return the same layout resource and 0.8f. The two animator hooks are renamed and still return null. onCreate becomes initView with the same body. bindClick(view) { ... } becomes view.click { ... }. showGuide(activity, frame) becomes (context as Activity).loadNative(frame). I could add new behaviour while I'm here, such as calling the listener on cancel or guarding the Activity cast. I'm leaving both out, because mixing behaviour changes into a signature migration makes it harder to review across all the dialogs. The comments about ordering and the cast stay accurate.

The ordering in the confirm handler must not change: listener?.onConfirm() runs before dismiss(). Cancel still only dismisses. The cast to Activity still throws for a non-Activity context. The type == 1 branch that sets the text is untouched. The other dialogs and the helper file change along with this one. Any dialogs I haven't converted still need a look. A test should confirm initView sets up both buttons and that confirm fires onConfirm before the dialog closes. It should also confirm that cancel never calls the listener.